The capping lock today shows its page in a bare web view that can only load the URL. The page can't talk back, so the reader can't tap "Lire ici" to go on reading and take the account back to this device. The lock page should run in the capping library's view, which reports when its page is ready. The visibility manager it uses must serve such a view.

Today WebViewVisibilityManager keeps its webView private and offers isWebViewInitialized plus private-style helpers (setVisible, setActive, dispatchVisibleState, dispatchActiveState). The CappingView that the new CappingDialogFragment hosts expects a manager it can drive. It needs to reach webView and isInitialized(), and to ask for show, shown and hide through updateVisibility and notifyVisibility. It also needs to set isWebViewReady once its page reports ready. The catch is timing. A show asked before the page is ready would dispatch state to a page that can't take it yet.

So I make webView public and add flags: isWebViewReady (nullable, unknown until told), isShowPending, isShownNotificationPending, isHidePending and isHidden. While the page is not ready, updateVisibility only records the request as pending, and a later request overwrites an earlier one. Once the page is ready, updateVisibility clears the pending flag, marks loaded and dispatches. notifyVisibility works the same way for the active state. Replaying pending requests when readiness arrives is probably CappingView's job and still needs a look.

The test should click "continueReading" through the bridge and check that the dialog goes away and the other device is refused.